In the article author and directory parsing helpers, the caught exception is named `r`, which reads oddly and breaks the usual `e` convention used for exceptions. Rename it so the code is easier to read, with the same behaviour: log the failure and return an empty list.

Both `parseArticleAuthors` and `parseArticleDirectories` wrap their parsing in a try/catch that catches `Exception` as `r`, calls `r.printStackTrace()`, and falls back to `emptyList()`. The letter `r` carries no meaning and is unlike the common `e` name for a caught exception, so a reader pauses to check whether it means something special. It doesn't. It is only the caught exception. I'll rename it to `e` in both catch blocks and update the `printStackTrace` calls to match.

This is a rename of a local binding and nothing else. The catch type, the logging, the empty-list fallback, and the parsing chains (splitting the directory on "/", trimming, stripping hyphens, title-casing and de-duplicating authors) all stay as they are. The name is scoped to each catch block, so nothing outside has to change and no new test is needed. The existing tests covering a null article or malformed input returning an empty list should still pass unchanged.